In the live listings adapter, the code that sizes cover images is harder to read than it needs to be. It adds a zero offset that does nothing and stores the width ratio under an unclear name. It should be tidied so the scaling math reads clearly, and the sizing must stay exactly the same.

When `data.getHeight()` is non-zero, the bind code sets the cover container's height. It takes the column width, `(getScreenWidth(mContext) - 48) / 2.0F`, adds a local `f` that is always 0, divides by `data.getWidth()`, and multiplies the source height by that ratio, which it calls `grid`. The `f` term adds nothing, and `grid` hides the fact that the value is a scale factor. Both make the line harder to check against the comment above it, which works through the 1080 px example.

I am dropping `f` and renaming `grid` to `scale`. The expression then reads as column width over source width, and the result is identical. The cast to int and the `setLayoutParams` call stay as they are. Behaviour does not change, including when `data.getWidth()` is zero. If anything, a check would confirm that the computed height for a known screen width and image size matches what it gave before.